When the article page in the worker-number news details screen fails to load, nothing happens: the loading indicator stays on screen and the error view with its retry never appears. Tapping retry, where it is reachable, also stacks another web view inside the content area. A failed load should show the error view, and retry should simply reload the article in place.

Right now the loading method builds a fresh AgentWeb inside mContent on every call, and the comment there notes that the error view's retry also comes through it. So each retry attaches one more web view to the same parent. I'll keep the first AgentWeb: if mWebView already exists, I reload the article URL from getWorkerNumNewsUrl(mArticleID, uid) through its URL loader and return early. uid is still worked out first, so a retry after login picks up the new account. Clearing and rebuilding mContent would also work, but reusing one instance is simpler.

The onReceivedError override only calls super, so the error view never shows. I'll hide mLoadingView and mContent and show mErrorView, but only when request.isForMainFrame(). A failed image or script shouldn't blank a page that loaded fine. This callback takes WebResourceRequest, so older API levels probably need the deprecated overload too; I still need to look at that. The success path also needs a look, to make sure it hides mErrorView and shows mContent again after a retry. A test should pin down that a main-frame failure shows the error view, a subresource failure doesn't, and retry leaves exactly one web view in mContent.